When the document is in program mode, painting the tag block's menu item can briefly switch it to enabled and then back to disabled on every repaint. This probably causes needless state-change events and flicker. The item should go straight to its final enabled state on each paint.

Right now the paint path calls menuItem.setEnabled with the result of RDMControlEditor.isBlockAllowed(enabledKey). Then, if the label matches the tag label and the current document's mode is program mode, it calls setEnabled(false). For the tag item in program mode where the block is allowed, each paint sets the item to true and then to false. setEnabled fires property changes and probably schedules another repaint, so this can keep the item churning. The ordering comment is right that the tag check may only turn the item off, never on.

I'll keep that ordering but hold the value in a local boolean. The tag check lowers it to false, and I call setEnabled once after the check. I could move the tag check into isBlockAllowed, but other callers depend on that method, so a local fix is narrower. Behaviour for non-tag items, and for the tag item outside program mode, stays the same. A test should show two things. In program mode the tag item ends up disabled. A property listener on the item also sees no enabled toggle during a paint.